When the sleep report page's view state is restored, the page snaps back to today and reloads today's last report. This happens even while a specific report the user asked for is still loading. The report being loaded should stay on screen and not be replaced.

In MySleepReportFragment, initData has two paths. If a pendingQuery exists and reportBean is still null, it runs that query. Otherwise it sets the display date to TimeUtil.getCurrentDay(), shows the waiting view and calls queryReportList for today. The comment I'm adding says initData runs again from onViewStateRestored. On that second call, a query may already have consumed pendingQuery while reportBean is still null because the report hasn't arrived. The else branch then fires and starts today's load, which overrides the report that is in flight.

I'll narrow the else to run only when currentReportId is empty. A non-empty currentReportId probably means a report is already being loaded or is shown, and then today's load should not fire. This keeps the pendingQuery branch unchanged. I prefer it to adding a separate "initialised" flag because currentReportId already carries that state. I still need to check that currentReportId is set before the async load completes and is cleared where it should be; otherwise a fresh view would never load today. A test should call initData a second time mid-load and confirm the displayed report stays put.